The wallpaper aggregation adapter in cute settings does not fit the rest of the project. Its recommend-item click listener is typed as an authorization-failure listener, so callers cannot pass a real recommend-item handler. Its payload bind override also does not match the RecyclerView base signature, which probably breaks the build. Both should line up with what the project actually uses.

Today the adapter stores `recommendViewItemClickListener` as an `AuthorizeFailListener`, and `setOnRecommendViewItemClickListener` takes one too. That type describes an authorization failure, not a click on a recommend item, so whatever the recommend view wants to call back into does not fit. I'll retype the field and the setter to `RecommendItemTarget`. Every place that calls the setter or invokes the field still needs a look, to confirm it passes or calls something that matches that type. I'm leaving the setter's parameter name as it is, since only the type matters here.

The payload overload `onBindViewHolder(holder, position, List<Object> payloads)` is the other problem. The RecyclerView this project builds against probably declares that parameter as a raw `List`. A `List<Object>` parameter is then not a subsignature of the base method, so `@Override` fails with a name clash. A raw `List` does override it. I'd rather match the base than add a bridging overload. The same fix goes into the sibling adapters that override this method, and the `LRecyclerViewAdapter` subclasses need their hooks widened to public. The body here is unchanged: it still calls `super.onBindViewHolder` first and only adjusts group rows after that. A test should pin down that a payload bind still fully binds every holder and still runs the group-row adjustment.